Two problems show up in the event recommendation list. It crashes when an event has no status value. Also, when rows are recycled, an item with no discount price can show its regular price struck through because an earlier discounted item left that style on the view. The list should skip missing statuses without crashing, and undiscounted prices should display plainly.

In getCount the adapter walks mList and removes events whose status is "2", calling getEventStatus().equals("2"). If the status is null, that throws a NullPointerException. Flipping the comparison to "2".equals(...) handles null as simply "not 2" and keeps the removal loop and its i-- adjustment as they are. Removing items from inside getCount is odd, but I'm leaving that alone here.

In getView, when getDiscPrice is null or empty (Utils.isNull), layout_two is hidden, but vh.listpice keeps whatever paint flags it had before. The discounted branch probably sets STRIKE_THRU_TEXT_FLAG on it, and since ViewHolders are reused, the strike carries over. I'll clear only that bit with getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, so antialias and any other flags survive. Paint may need importing if it isn't already. A test should scroll a discounted row followed by an undiscounted one and check listpice has no strikethrough, plus a null-status event that doesn't crash.